Across the app, view lookups still wrap every `findViewById` (and similar lookup helpers) result in an explicit cast to the target view type. This is leftover noise now that the lookups infer the type. We want these redundant casts gone throughout, so the code is cleaner and IDE/lint warnings go away.

In ScanBarcodeActivity, `onCreate` casts `findViewById` results to `ViewfinderView`, `LinearLayout` and `TextView`, and `onResume` casts the preview lookup to `SurfaceView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so each cast is redundant and flagged. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there.

The same cleanup belongs across the codebase, not just this file. That covers the project's own `CommonUtils.findActivityView` and `findChildView` helpers, which are probably generic already since callers compile without casts, and `SafeFragmentActivity`'s override. I leave inline-cast expressions like `((TextView) findViewById(...)).setText(...)` alone, because there is no assignment target there to infer from. This is purely cosmetic, so a successful build with unchanged behaviour is the check. A behavioural test isn't meaningful.